Null-check calls are spread across several per-package helper classes, all named ArgumentChecks (runtime, checks, internal, app.util). They do the same job, but method names differ between copies. Move everything onto the single standard Kotlin intrinsics helper so behaviour and messages stay consistent.

In PriceTextKt, the euro price formatting checks the String.format result with ArgumentChecks.checkNotNullExpressionValue. The click lambda checks its View argument with checkNotNullParameter. Both calls come from runtime.ArgumentChecks. Other files import copies of the same helper from checks, internal and app.util. Some call throwUninitialized and others throwUninitializedPropertyAccessException, so the duplicates have already drifted apart. I am switching every call site to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException under the names already used in most places. I am not picking one of the local copies to keep, because that would leave a homegrown variant to maintain.

Here only the import and the two call receivers change. The message strings, "format(locale, format, *args)" and "it", stay as they are. Other files need the same swap, including renaming throwUninitialized. Once nothing references the old ArgumentChecks classes, they can probably be deleted, but that needs a project-wide search first. A test should pin down that setEuroPrice still renders the formatted price and that passing a null View to the click lambda still throws.